Rotating the recipe list screen, or the personal profile opened from the report, loses each tab's setting. Recreated recipe lists forget their label and profile tabs forget their page type, so start buttons vanish. Each tab should keep its setting across re-creation.

Right now CommonRecipeListFragment gets its typeId only as a constructor parameter stored in a var. The profile fragments do the same with pageType: SugarMonitorPlanFragment, BasicInfoFragment, SugarRangesFragment and WeightTargetFragment. After a configuration change the system re-creates fragments through the no-argument constructor. The constructor value is not passed again, so it is lost, and re-creation probably fails outright because these classes have no empty constructor. The system does restore a fragment's arguments bundle. So I give each class an empty primary constructor and keep a secondary constructor taking the Int. That constructor writes the value into arguments with bundleOf. typeId and pageType become getters that read requireArguments(). Call sites stay untouched.

I could have used a companion newInstance factory. It would mean editing every caller, though, and the secondary constructor keeps the call shape. Code that assigned these vars would break because they are now read-only, so that needs a check. Tests should recreate RecipeListActivity and confirm the label's recipe titles come back. They should also recreate PersonalProfileActivity opened with the report source and confirm WeightTargetFragment's ll_start_container is still shown.